If users.yml cannot be parsed, BetterLeveling only prints the error and keeps running with empty data. On shutdown it then saves that empty data over the file, which wipes every player's stored XP. A broken users file should stop the plugin and leave the file exactly as it was.

Right now the load method catches any exception from usersConfig.load, prints the stack trace and carries on. usersConfig stays as an empty configuration. onDisable always saves it back to users.yml. Its own comment says this save is the only write to that file. So a single syntax error in users.yml turns into a silent wipe of every stored total.

I'll have the catch block null out usersConfig and throw an IllegalStateException that wraps the cause. Startup then fails loudly. onDisable returns early when usersConfig is null, so nothing gets written. I'm not trying to repair the file or keep a backup, because refusing to write is enough to keep the data. Other code that reads usersConfig may now see null, but only after a failed start, and that still needs a look. The test writes malformed YAML ("UUID: [30"), expects start to throw IllegalStateException, stops the server, and checks that the file bytes are unchanged.